Once WeakConcurrentTimeMillis is loaded, its background clock-refresh thread keeps the JVM alive. Programs and tests that touch the expiring cache never exit on their own after main returns. The timer should keep updating while the application runs without blocking normal JVM shutdown.

The static initializer of WeakConcurrentTimeMillis builds a single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor() and schedules a fixed-rate task that refreshes the volatile time field. The executor uses the default thread factory, so its thread is non-daemon. The comment already admits this: once the class is loaded, the thread keeps running. Nothing ever shuts the service down, and the class offers no point where that could happen. Any process that reads getTime, which ConcurrentExpireCache does for createTime and for the expiry check, therefore hangs at exit.

I could expose a shutdown hook or a stop method, but callers would have to remember to use it, and this cache is meant to need no setup. Passing a ThreadFactory that marks the thread as a daemon fixes the problem without changing the API. The refresh schedule stays the same. The daemon thread dies with the JVM, and a stale timestamp at shutdown does not matter. A test could check that the executor's thread reports isDaemon, or that a short main using the cache exits.